Popup feedback views are still placed with the input controller's old window-coordinate conversions. Other popups now position through its screen-coordinate conversions, so these should match them. Separately, when a zoom popup that is already visible gets a new touch update while a delayed hide or fade-out is pending, it still disappears under the user's finger. It should stay up for as long as it is being used.

When the view can be shown, it clears any queued handler messages. It then converts the touch point through `toWindowX`/`toWindowY` on the input controller and calls `showAtLocation`. The controller now exposes `toScreenX`/`toScreenY` instead, and the option and shift popups switch to them as well. So I convert here the same way, keeping the `toLocalX`/`toLocalY` chain that runs before it. Whether the controller still offers the old methods needs a look.

The hide path is the other problem. The class implements an animation listener and holds a `fadeAnimation`. A subclass like `ZoomView1D` that refreshes while `isShowing()` has no way to stop a queued hide or a running fade. I could clear only `handler` in the subclass, but that leaves the fade running. So I'm adding one shared base helper that removes the handler callbacks, cancels the fade and nulls it. I drop its listener before calling `cancel()`, because the end callback probably still fires and would finish the hide anyway.

A test should show the popup, trigger a hide, update it mid-fade, and check that it stays visible at the expected screen position.